The player's play/pause button calls a bare `onPlayPause.c()` callback. Its sibling buttons, such as replay, instead run an action object that is given the player holder. Play/pause should act on the holder it belongs to, in the same way, so toggling playback is consistent with replay, refresh and retry.

Today the controls pick one of three buttons. Replay appears when `holder.hasEnded` is true and calls `CallbackAction(holder, 0).invoke()`. The remaining case is Play or Pause, labelled from `holder.isPlaying()`. That button calls `onPlayPause.c()`, a callback with an unclear name that is not tied to `holder`. This pattern is the odd one out. The replay button builds an action object from `app.player`, and `RefreshAction` and `RetryAction` are imported from the same package, probably for the same reason. I'm adding a `PlaybackAction` in `app.player`, constructed as `PlaybackAction(holder, 0)` and invoked on click, matching `CallbackAction`. I prefer this to keeping the passed-in lambda because the decision between play and pause then stays with the holder, not with whatever the caller wires up.

I still need to check what the int argument means in `CallbackAction` and mirror it. I also need to check whether `onPlayPause` still has other users, or whether it can be dropped from callers. A test should pin down two things. Tapping while `isPlaying()` is true should pause, and tapping while it is false should play. After each tap the label should flip between "Pause" and "Play".